The app leaks resources while it loads the navigation menu and unpacks downloaded files. Menu cursors from the content resolver are never closed after they are read. When a write fails, the file streams used to save extracted files are left open, because the close call is skipped. Android's strict-mode checks report these as leaked resources, and over time they can exhaust file descriptors. Every cursor and output stream used in these paths should be released, whether the work succeeds or throws.

In the menu-building code, MainActivity queries the content resolver into mMenuCursor, iterates it, then reassigns mMenuCursor to a second query for top-level entries (parent_id=0) and iterates that too. Neither cursor is ever closed. The first one is simply dropped when the field is reassigned. I'll close the first cursor right after its loop, inside the block that opened it. I'll close the second right after its loop, before the count check that decides whether to add defaults. The count is already tallied by then, so closing earlier changes nothing in how the rows are read.

In the extraction code, each unpacked entry goes through a FileOutputStream, from openFileOutput for top-level names or new FileOutputStream for paths containing "/". Each is followed by write and then close. If write throws, close never runs. Try-with-resources is the smallest fix that closes the stream on both paths. The surrounding code already has a try/finally, so it keeps the current exception flow. The same pattern appears in DownloadWebPage and SettingsActivity, so I'll change those the same way. SettingsActivity also needs its site adapter's cursor released in onDestroy through changeCursor(null).

A check should confirm that strict mode's leaked-closable detection no longer fires when the menu is built or a zip is extracted. It should also confirm that the menu still lists both child and top-level entries, and that defaults appear only when both queries return nothing.